The progress indicator content still builds its box layout policy through our own BoxMeasurePolicy helper. Other screens are moving to Compose's standard Box APIs. This one should use the standard call too, so that every box layout gets the same policy creation, with caching where the library supports it.

In ProgressIndicatorContent's invoke path, the clickable surface is decorated. The box measure policy is then made with BoxMeasurePolicy.create(Alignment.DEFAULT, true), before the key hash, composition locals and materialized modifier are read. That local helper duplicates what Compose's foundation layout already provides. Other composables in the project are being switched to BoxKt.maybeCachedBoxMeasurePolicy, and to BoxKt.Box for the leaf-box calls. Keeping one class on the old helper would leave two code paths for the same layout.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, and add the androidx.compose.foundation.layout.BoxKt import. The arguments stay identical, so measuring should not change. Only the source of the policy changes, and it may be a shared instance rather than a fresh one. I still need to check whether BoxMeasurePolicy has callers left after the wider migration. A test should confirm that the indicator's child lays out at the same position and size as before, and that clicks still reach onClick.